On the QR-code ride screen, when the server reports an unpaid order, a "您还有未支付订单" prompt appears. When that check runs again while a prompt is already open, a second prompt stacks on top, and the button may close the wrong one. Only one unpaid-order prompt should ever be visible, and its confirm button should close it.

Right now, when the response map's "ispay" is anything other than "0", the handler builds a new AlertDialog and assigns it to the shared `dialog` field. Then it shows it. The confirm listener opens LogAvtivity and calls `dialog.dismiss()`. It reads the field when clicked, not the instance it belongs to. If this response arrives twice, the first prompt is never dismissed and its button closes whatever `dialog` holds at that moment. That field may also be reused elsewhere in the activity, which probably makes it worse.

I'll give the unpaid prompt its own field, `unpayDialog`. Before building a new one, I dismiss any existing instance, so at most one is on screen. The listener then dismisses `unpayDialog`, and after this dismiss-before-replace step that always refers to the visible prompt. Keeping the same builder chain leaves the title, message and navigation unchanged. A test should trigger the unpaid response twice, check that exactly one prompt is showing, and check that confirming opens the log screen and leaves no dialog open.